The add/edit game screen contract declares its streams with the cryptic type `g_2` from package `o`. Nobody reading `AddEditGameView` can tell what kind of stream these are or how to subscribe to them, and callers can't rely on documented behaviour. The contract should use the standard, recognisable RxJava stream types so the interface reads clearly and matches what presenters and views already use.

Right now `AddEditGameView` imports `o.g_2`, and `getRangeBounds`, `isFormValid`, `countSelectedPlayers`, `getEventCountForMonth`, `getAdjustedDate`, `getScore` and `getCategory` all return it. The name says nothing about semantics, though it is plainly a multi-value stream type. I'm replacing it with `rx.Observable`. I'm not using `Single`, even where a method looks like a one-shot value such as `getAdjustedDate`. Keeping every `g_2` as `Observable` leaves the emission contract as it is and avoids reworking the presenter logic. The `void` setters are untouched. The class Javadoc still says "The g_2 returns". That wording is now stale and probably should be updated to say Observable.

This can't be done in this file alone. `DetailsFormView`, `ApiService`, `SingleLineupView` and `ScorekeepingView` get the same mapping: `g_2` becomes `Observable`, `k_2` becomes `Single`, and `b` becomes `Completable`. Every implementer and caller of this interface then has to compile against the new types, so I'll need to check the implementing activity or fragment and its presenter too. Since this is purely a type rename, a test only needs to confirm that implementations still compile, and that a presenter subscribing to `isFormValid()` or `getScore()` receives the same values it did before.